The run dialog's background job keeps a throwaway final copy of the results pane controller just to use it inside the UI callbacks that hide and show the pane. This is needless noise. The code should refer to the controller directly and behave exactly as before.

In the worker's try block and again in its finally block, the code assigns pResultsPaneController to a local final variable c. It then calls c.setVisible(false) or c.setVisible(true) inside Platform.runLater. That copy is unnecessary now that effectively-final capture exists. The same worker body already passes pResultsPaneController straight to doRun, so the parameter is already captured and is never reassigned. The lambdas can use it directly. I will drop both copies rather than hoisting one shared alias, because a shared alias would only move the noise somewhere else.

Nothing else in the file changes. The progress resets, the monitor cancel, the fTimeProgressService cancel and the runLater threading stay as they are. The same tidy-up probably fits a few similar spots in other classes, such as redundant locals and unused variables, and I can handle them alongside. No new test is needed. The existing run flow should still hide the results pane at start and show it again afterwards, and it should compile cleanly.